Several test Javadoc comments in the SIP messaging and conversation tests open with labels like "Job 1:", "Job 2:" or "Jobs 4 and 5:". These point to a numbering scheme that means nothing to someone reading the tests, and the numbers are not consistent between the test classes. The comments should simply say what behaviour each test checks, with no job numbering.

In SipMessagesTest, four test methods carry a Javadoc that begins with a job label: receivedMessageIsStoredShownAndConfirmed, sentMessageIsMarkedByItsSendStatus, sipInfoReachesListeners and offlineMessagesAndVoicemailAreFetchedOnRegistration. ConversationTest does the same with "Job 2", "Job 4" and "Job 6". The two classes overlap: both have a "Job 2" and a "Job 4", but those describe different behaviours. A reader cannot tell what the numbers refer to, so they add nothing and could mislead. The prose after each label already describes the behaviour well, so the fix is to drop the prefix and start the sentence with a capital letter.

I could instead make the numbering consistent or explain it somewhere, but nothing in the code uses these numbers. Maintaining a scheme that nobody looks up is worse than having none. I will leave the method names, assertions and test bodies as they are, because this is a comment-only cleanup and there is no behaviour to test. I should still search the rest of the test sources for leftover "Job" prefixes so the comment style stays uniform across the project.